The query that lists customers grouped by discount rate gives wrong results. It should return one entry per discount rate, taken only from enabled, non-deleted customers of this company that the current outlet may see: its own customers, plus customers of other outlets that are shared. Today the outlet and sharing rule is not applied as a filter, so the rate list the screen shows can be wrong.

The method builds its greenDAO query in two steps. The first where call takes del_flag, company_id, enabled and a raw StringCondition "1=1 GROUP BY discount_rate". A later whereOr adds the outlet and shared visibility group. As far as I understand greenDAO, conditions are joined with AND in the order they are added. That would put the visibility group after the GROUP BY text, so SQLite reads it as part of the GROUP BY expression and not as a filter. Rows from other outlets that are not shared then get through, and the grouping runs on a combined boolean expression and not on discount_rate alone. The orderAsc on Discount_rate should still come after all of it.

The simplest fix is to keep the raw condition and add it with its own where call after the whereOr, with a comment on why it has to come last. A raw query or a distinct select would mean a bigger rewrite, and with this fix the rx() path that delivers the list to defaultload on the main thread stays the same. A test should seed an unshared customer at another outlet with a discount rate of its own and check that this rate is missing from the result. It should also check that there is exactly one entry per rate among the visible customers, in ascending order.